The rule for where a vault lives (its file path, or, for a vault kept only by its document, the decoded document uri) is copied into the vault info dialog, the vault list row and the location grouping. Keep it in one place so all three agree and stay in step.

Right now vaultInfo passes `it.path.ifEmpty { android.net.Uri.decode(it.safUri) }` to ComposeUtils.GeneralSection. The same expression appears in containerItem, where the row subtitle shows the file name, and in Monitor.arrange, where vaults are grouped by parent folder under GroupMode.LOCATION. If someone changes how a document-only vault's location is worked out in one place but not the others, the dialog, the row and the folder groups would stop agreeing.

I'll put a small `location(path, safUri)` function in Monitor's companion object, next to `arrange`, which already needs it. Then I'll call it from all three places. Taking the two strings instead of a ContainerEntity makes it trivial to test, and vaultInfo's `info` object probably carries the same path and safUri fields, since its current code reads both. Behaviour should not change. A test should check that a non-empty path is returned as it is, and that an empty path gives back the decoded safUri, including percent-encoded characters.